The drama main presenter hands its asynchronous work (loading the fast ad config for the new-user inner screen ad, receiving the carousel award, requesting tabs, the main-flow withdraw-guide and red-pocket steps, the float-window user guide and drama preloading) to callback classes. It refers to them by names that no longer match the callback classes the project provides, so the module does not build. The ad-config callback also needs the presenter's ad timeout and start time, which are private. The presenter should build again and keep its current behaviour.

Right now the presenter builds callback objects by name at each hand-off. getFastAdConfig gets an OnFastAdConfigLoaded built from the loader, the presenter and showAdCallback. receiveAward passes ReceiveAwardSuccess and ReceiveAwardFailure, each built from isInner and the presenter. requestTab wraps the presenter and dramaSourceTypeBean in RequestTabOperateMode. startMainFlow uses StartMainFlowWithdrawGuide for mode 1 and StartMainFlowRedPocket for mode 4. checkShowFloatWindow uses CheckShowFloatWindowUserGuide, and checkPreLoadDramaA uses PreLoadDrama. The callback classes the project now provides have different names, so these references probably no longer resolve.

I will point each call site at the class that does that job: DramaMainPresenterLoadAndShowNewUserInnerScreenAd1OnAdLoaded1_1, DramaMainPresenterReceiveAward1 and DramaMainPresenterReceiveAward2, RequestTabCallback, StartMainFlowStatusHandler, StartMainFlowCallback, DramaMainPresenterCheckShowFloatWindow1_1 and DramaMainPresenterCheckPreLoadDramaA1. Some of these names are unclear, but other code may already use them. Renaming the classes back to the old names would mean touching every other user, so I change the references here instead. Before relying on each one, I still need to check that its constructor takes the same arguments in the same order. That means (isInner, presenter) for the award pair, (presenter, bean) for the tab request, (presenter, activity) for the main-flow steps, the presenter alone for the float window, and the activity alone for preloading.

The ad-config callback lives outside the presenter, yet it probably needs timeoutMillis and startTimeMillis to work out how much of the timeout remains. While those fields are private it cannot reach them. I will make both public, keeping the default of 3000L and the initial start time of 0. Wrapping them in accessors or narrowing them to internal would also work, but plain public vars are the smallest step and match how the callback holds the presenter. adTimeoutDisposable, the adLoading/adReady flags and the other fields stay private. The timeout itself is still cancelled through cancelTimeout inside the presenter, and that only happens when adLoading is false.

Other files move in the same direction. In the main fragment, the empty lambdas passed to getWithdrawGuideTest in onBtnClick and onAutoBtnClick become named callbacks that take the fragment. FragmentState gains readable aliases over flag, primaryValue, rank, secondaryValue and extraValue, plus a companion SHOW_HOME_TABS flag. This suggests the callbacks use those names too, so they should resolve once the presenter is fixed. The StringDecoder calls and the mode branches of startMainFlow stay as they are.

A test should first confirm that the module compiles. Beyond that, it should check that receiveAward forwards isInner unchanged to both the success and the failure path, including the default false. It should check that requestTab passes the fetched source-type bean through. Mode 1 of startMainFlow should reach the withdraw-guide check and mode 4 the red-pocket check, each with the activity. Finally, it should check that the inner screen ad still times out after timeoutMillis measured from startTimeMillis when the callback reads those fields.